The own-account transfer test covers currency symbols and the conversion amount, but not the unrelated widgets on those screens. The form should keep the other bank's IBAN input hidden. When no code is requested, the confirm screen should not show a code-wait progress bar. Both should be pinned so a regression is caught.

The test in OwnTransferJobTest already runs the own-transfer form. It checks that the ₾ and $ symbols sit beside the sell and buy inputs, and that 219.20 converts to 79.71. On the confirm screen it asserts that resendSmsButton is not shown, because no code is asked for. What it never checks is the layout elements shared with other transfer kinds. The inputEditIban field belongs to another bank's transfer. The codeProgressBar belongs to the flow that waits for an SMS code. Either one could leak into the own-transfer screens without any current assertion failing.

I am adding two isShown() assertions at the points where each screen is already in hand. The IBAN check goes right after the currency checks, before transfer() is called. The progress-bar check goes next to the existing resend-button check. Using isShown() and not a direct visibility check matches how the file already tests hidden views, and it also catches a hidden parent. The production code stays unchanged; this only locks in the behaviour.